The generated binding classes have generic names like CalendarBinding, DashboardBinding2 and ButtonPanelBinding3. These do not say which layout they bind, and Kotlin code has to alias them back to layout-derived names. Binding types should be named after their layouts so code and tests read clearly.

The monthly list observer casts monthlyFragment.getBinding() to CalendarBinding so it can reach calendarView. That class holds the views of the mu08_20_monthly_calendar_fragment layout. The Kotlin fragment already imports it under the alias Mu0820MonthlyCalendarFragmentBinding, which shows that the generic name is what causes trouble. Adding more aliases would hide the mismatch. I would rather give the abstract binding the name the data binding convention derives from the layout. It keeps its fields (calendarView, headerBinding, footerBinding and the rest), its three abstract setters and its inflate method.

The rename has to reach every user at once. That means MonthlyCalendarBinding's superclass, the ListContainerBinding doc comment, the Kotlin imports whose aliases now go away, and here the cast and the import. The same renaming applies to the other screens' bindings used in tests. Other references to the old names probably still need a search. The change does not alter behaviour. A test should still reach calendarView through the fragment's binding, and the existing screen tests should still get their bindings via DataBindingUtil.getBinding under the new types.